Tapping the cart icon on a goods row in the category tab does nothing useful and can crash. The add-to-cart only works while the goods list screen is open. It should work from any screen that shows these rows, such as the category page, a store or the goods list, so users can add items from wherever they browse.

Right now CategoryGoodsAdapter's cart-icon handler checks the login, reads the attribute, quantity (getBuyNumber) and goodsId, and then calls GoodsListActivity.instance.addToCartJson. That static instance is only set while the goods list activity is alive. When the adapter sits inside the category tab of MainActivity, the call reaches a stale instance or null, so adding fails. GoodsAdapter has the same dependency and should get the same fix.

I could set a listener on each adapter, but every host screen is probably a BasicActivity. So I would move addToCartJson into BasicActivity and cast mContext to it. That posts the cart request and toasts rtnMsg on success, or a network-timeout message on failure. Any screen that also refreshes its own cart bar still needs a look. The cast assumes mContext is a BasicActivity, so the hosts need checking. A test should log in, open a category on the category tab, tap a row's cart icon with its stepper untouched, and assert the success toast and a cart line for that goodsId with quantity 1.